Three Robolectric test classes for the chat screens each carry their own identical private helper that idles the main looper until a condition holds, with a 30-second limit. Keep one shared copy so the helpers cannot drift apart and new tests can reuse it.

Today ChatViewModelTest, ChatActivityTest and ChatPictureActivityTest each declare a private waitFor. Each one loops until the condition is true. On every pass it checks a deadline 30_000 ms out, which fails with "timed out". It then idles the shadowed main looper and sleeps 10 ms. The bodies are the same. Only ChatPictureActivityTest carries a comment explaining that a busy machine affects only the time taken. I am moving this into one top-level function in a small `testing` package, keeping that comment, and each class will import it. A base test class would also work, but a plain function is lighter and does not force an inheritance chain on unrelated tests.

In ChatViewModelTest, the Looper and shadowOf imports become unused once the helper goes, so they should be dropped. The other two test classes probably still use shadowOf elsewhere, so their imports need a check before anything is removed. Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did. While I'm at it, RobotsFragmentTest repeats its setup of adding the fragment and laying out the list, so that can be folded into a private helper.